The settings screen no longer builds against the shared click-handling and update-download code, which now live in other packages. The screen should compile again and keep working with that shared listener, so that the update check and cache actions on the settings page still respond.

SettingActivity imports DownloadCallback from download and ActionClickListener from handler, and those imports probably no longer resolve. The listener now sits in ui.listeners, and the callback type is UpdateCallback in app.download.listener. I am importing UpdateCallback under the alias DownloadCallback, so the code in the class body that uses that name can stay as it is. AboutActivity already moves to ui.listeners.ActionClickListener in the same way.

ActionClickListener probably reads the activity from Java-style code. It seems to access dialogController as a plain field and to call getViewBinding(), which this class does not offer. I am marking dialogController with @JvmField rather than changing the listener to use a Kotlin getter. That works because the property is public, not open, and has no custom accessor. I am also adding getViewBinding() that returns binding, the same as CommonWebViewActivity gets. The listener expects divider, titleText, footerText and secondLayout on ActivitySettingBinding, so those fields have to exist in the binding too.

A test should check that the screen builds, and that tapping "check for updates" and "clear cache" still reaches the listener and shows the version and cache-size text.